The shake detector breaks on two kinds of device setup. Starting it when it is already running, for example once from the constructor and again in onResume, stops shake detection. A device with no accelerometer crashes it instead. It should keep detecting shakes after a repeated start, and degrade quietly without an accelerometer.

Right now start() treats a non-null sensor service as success and reads element 0 of the accelerometer list. That throws IndexOutOfBoundsException on a device with no accelerometer. If start() runs while the listener is already registered, the sensor service refuses the second registration. The failure path then probably throws away the working first one. stop() also reads element 0 whenever sensorManager is non-null, so it has the same crash risk.

My plan is to make start() call stop() first, so every start is a clean re-registration. I also want registered to require a non-empty accelerometer list. stop() should then unregister only when registered is true. That keeps it from touching the empty list, and it makes the stop() call at the top of start() harmless on the first run. Otherwise I would have to track "already started" separately, and the registered flag already carries that meaning. AccelerometerManager has the same pause/resume shape and needs the same treatment. Tests should check three things: two starts in a row still deliver shake events, start and stop on a device with no accelerometer don't throw and leave registered false, and calling stop twice is still a no-op.